The navigation graph has a destination for managing a page's deletion, but nothing renders it. Users can't open a screen that lists the pages, pick one, or delete the current page. Deleting should always ask for confirmation first. Cancelling or dismissing that prompt should leave everything as it was. A completed delete should take the user back to the previous screen, and the system back gesture should work here too. Any open keyboard or text focus should be dropped when the prompt appears or goes away, so it doesn't linger behind the dialog.

Right now `SegmentUiHelpers` only holds mapping helpers such as `toSectionModel`, plus the composables around them. The screen builder in the navigation layer has no branch for this route yet, and nothing to call. I need a composable that the builder can invoke as a static member with a single back callback, which is why it goes on the object with `@JvmStatic`. The navigation side also needs its own back handling: a second, separately remembered callback passed to `handleBack`, so the back callback and the delete callback don't share a remembered slot.

The data side already exists in the `app.privovio` view model (imported here as `MapViewModel`). It exposes `uiState`, `openPage`, `requestDelete`, `deletePage` and a `deleteEvents` stream. I read `deleteEvents` as Boolean: `true` means the page was deleted and the screen should leave, `false` means a delete was requested and needs confirmation. So `DeletePageScreen` collects that stream in a `LaunchedEffect(Unit)` for as long as it is in composition. On `true` it calls `onBackClick`; otherwise it sets a local state to `DELETE`. I keep the dialog's visibility local instead of adding it to the view model's state. It is purely presentational, and the `SetOperation` enum (aliased as `ProjectUiState`) with `HIDDEN` and `DELETE` already models it.

The confirmation uses the shared `DeleteConfirmationDialog`. Confirm calls `vm.deletePage()` and leaves navigation to the event that follows. Dismiss and cancel both only hide the dialog, so they share one remembered lambda. For focus, a `LaunchedEffect(state)` calls `clearFocus` on first composition and on every change between hidden and shown. That covers both opening and closing the dialog without any extra bookkeeping.

The visible layout goes in a small stateless `ScaffoldContent`: `PageTopBar` takes the state, back and delete callbacks, and `PageList` gets the state, the page-click callback and the scaffold's inner padding. Keeping it stateless means it can be previewed and tested without the view model. The callbacks for opening a page and requesting delete are wrapped in `remember` so their identity stays stable across recompositions and `ScaffoldContent` doesn't see new lambdas every time `uiState` emits. I also want a round `ActionButton` built on `RoundedButton` with `RoundedCornerShape(100)`. The Int overload is a percentage, so that rounds every corner fully. `OutlinedTextField` is no longer used in this file, so its import goes.

One edge case: `LaunchedEffect(Unit)` captures `onBackClick` once. That holds up only if the caller passes a stable callback. The builder remembers it keyed on `naService`, so it is probably stable, but I should confirm that. Also, a `false` event arriving while the dialog is already open just sets the same state again, so it has no visible effect.

Tests should pin down several things:
- A `false` delete event shows the dialog.
- Dismiss and cancel both hide it without calling `deletePage`.
- Confirm calls `deletePage`.
- A `true` event invokes `onBackClick`.
- Clicking a page forwards its id to `openPage`.
- The top bar's delete action calls `requestDelete`.

On the navigation side, the route should render this screen and respond to system back.